The NetApp analyzers close their filer connection after every collection cycle. When the DFM proxy setting is not "true", later cycles still try to use that closed connection and fail. Every cycle should get a working connection, whatever the proxy setting.

Each analyzer's loop opens a connection with getNaServer() only when naFiler is null or getUseDFMProxy() equals "true" ignoring case. At the end of the cycle, in the cleanup block, it calls naFiler.close(), but it keeps the reference. So with the proxy flag off, the first cycle works. Every later cycle sees a non-null naFiler, skips getNaServer(), and runs against a closed NaServer. I fix this by setting naFiler to null right after close(). That way the existing null check reopens the connection on the next cycle. I could drop the condition and always call getNaServer(), but clearing the reference keeps the guard meaningful and matches the close-after-cycle intent.

The same pattern is in NetAppSANStatusInfoAnalyzer and in the SAN storage, status rollup, filer storage and snapshot diff analyzers, so all of them get the same fix. The comments that say "only on the first cycle" also need updating. Once naFiler is null at the top of each cycle, the `||` short-circuits and getUseDFMProxy() is probably no longer evaluated there. If close() itself throws, the reference is not cleared, which is worth a look. A test should run two cycles with the proxy flag set to something other than "true". It should check that getNaServer() is called on both cycles and that the second cycle does not use the closed instance.